VideoView leaks resources whenever playback fails. If a load hits an error, or MediaPlayer setup throws partway through, the half-built player is never released, and audio focus stays held after a playback error. Loading a new video after an error does not clean up the old player either. Separately, when the texture is destroyed, the SurfaceTexture is left for nobody to release. The view should free every player, surface and audio-focus resource on every error and teardown path, so repeated failures or reloads do not pile up native resources or keep other apps' audio ducked.

Today `load()` releases the previous player only when the state is neither IDLE nor ERROR, so after a failure the old MediaPlayer is never released before a new one is created. In `prepareMediaPlayer`, the new player is built inside `MediaPlayer().apply { ... }` and assigned to `mediaPlayer` only after the block finishes. If `setDataSource` or any later call throws, the catch blocks just set ERROR and notify the listener. The new native player is unreachable and never released. The error listener also stops progress updates but never abandons audio focus. `onSurfaceTextureDestroyed` returns false, which tells the framework that we will release the SurfaceTexture ourselves, but nothing does.

My fix is to assign the new player to `mediaPlayer` before configuring it, so the catch blocks can call `release()` and reach it. I considered keeping a local variable and releasing only that in the catch. Going through `release()` is better because it also resets state and clears the pending seek, the same cleanup the rest of the class relies on. I then set ERROR after `release()`, because release resets the state to IDLE. That ordering matters: `load()` now releases on any state except IDLE, so a view left in ERROR still gets cleaned up on the next load. Releasing twice should be harmless if `release()` null-checks `mediaPlayer`, which I still need to confirm. The error listener should abandon audio focus alongside stopping progress updates. The texture callback should return true, since after `release()` nothing holds the surface texture.

Tests should check four things. Load after an error releases the old player. An exception thrown from `setDataSource` leaves `mediaPlayer` released and the state at ERROR, with `onError` still called. An `onError` callback abandons audio focus. `onSurfaceTextureDestroyed` returns true. I should also check that `release()` doesn't fire listener callbacks that would conflict with the error reported right after it.